On the paper type screen, the result of fetching paper types is handled on a background thread. Updating views from there can crash the app or leave the list unrefreshed. The response should be handled on the main thread so the screen updates reliably.

In PaperTypeFragment, the getPaperType request through MyRetrofit both subscribes and observes on Schedulers.io(). This means onNext, onError and onCompleted of the Subscriber for BackData<PaperTypeList> all run on an IO thread. The handlers probably touch the binding, an adapter or a toast. Doing that off the main thread throws CalledFromWrongThreadException or fails silently. The fix is to keep subscribeOn(Schedulers.io()) so the network call stays off the UI thread, and to switch observeOn to AndroidSchedulers.mainThread().

I could instead wrap each UI update in runOnUiThread or a Handler post. That would scatter thread hops through the callbacks and is easy to miss in the error path, so changing the observer scheduler is cleaner. I need to confirm the AndroidSchedulers import from RxAndroid (the RxJava 1 variant, since this uses Subscriber) is present. I should also check that no handler does heavy parsing that now lands on the main thread. Because the callbacks arrive asynchronously, they may fire after the fragment's view is gone. That needs a look. A test should confirm the callbacks run on the main looper, including the onError path.